On the education and career edit form, when I change the education type or occupation type, the level or occupation list reloads for the new type. If my saved level or occupation is not in the new list, the form shows one value but may save another. What I see on the form should always be exactly what gets saved.

The form opens with the member's held values, such as Medicine, MD, Medical and Dentist. Picking a new education type reloads the level spinner; for Arts and Science it starts with B.A. Picking a new occupation type reloads the occupation spinner; for Finance it starts with Accountant. The current test always picks a level by hand and never changes the occupation type, so it misses the case where the held value is not in the reloaded list. Then the spinner falls back to its first item, and the update probably still sends the stale held value, such as MD under Arts and Science. The fix should take the sent value from the spinner's current selection, or drop the held value once it is no longer in the list, and not keep a separate copy that can drift.

The test should change both types without touching the dependent spinners. It waits for each reloaded list to start with B.A and Accountant, updates, and checks that the stored record holds B.A and Accountant. It also checks that each sent value equals what the matching spinner shows. Employed-in keeps its held value, and income takes the newly chosen one.